When the client overlay is active, its message is drawn through a helper whose name and home (InputState.drawMessage) say nothing about drawing a tooltip-style box, and which takes a trailing byte argument of unclear purpose. Callers like this one should read clearly, with the on-screen result unchanged.

Inside the client.overlayActive branch, the code first fills the viewport with drawSpriteFast, then calls InputState.drawMessage with the overlayMessage string, false, ComponentIds.modelCache, OpKind.defaultHandler, ExpiringCache.fallbackStore and a literal (byte) 109. That is rendering work, so it does not belong under an input-state name. The trailing byte does not look like real data, so it probably only clutters call sites. Nearby code is getting the same treatment: reset and refresh calls are getting names that say what they do. I will move the routine to TooltipRenderer.drawTooltip, keep the five real arguments in the same order, and drop the byte. Merely renaming in place would leave it under InputState.

Every other caller of drawMessage needs the same update, and the body has to be checked for any read of the dropped byte before it goes. I am not changing the viewport fill or the order of the two calls. A test should check that with overlayActive set, the viewport fill is drawn first and then the same overlay message text appears, exactly as before.